When a Bluetooth peer closes its end of the link, the BlueConnection thread fails instead of reporting a clean disconnect. The read helper tries to trim its buffer using a negative count. An interrupted connection also leaves the socket open, and closing can fail with errors other than I/O ones that go unhandled. Disconnections should be detected and reported reliably, with the socket always released.

Right now read() passes the value returned by socket.getInputStream().read straight into Arrays.copyOf. At end of stream that value is -1, so copyOf throws an unchecked exception instead of the IOException the method catches. I'll return null when numBytes is negative, the same result read() already gives on an I/O error, and update its doc comment to say so. That way the caller's existing null handling probably treats a closed peer like any other lost link. I still need to check that the run loop does stop on null.

In the InterruptedException branch of run, informDisconnection is called but the socket is left open. I'll close it there inside its own try/catch so that a failure to close is logged and the disconnect is still reported. In the close method I'll widen the catch from IOException to Exception, so that a runtime failure, for example a null socket, still gets logged and still triggers informDisconnection. A test should check that a stream returning -1 makes read() return null and leads to one disconnection notice rather than a crash.